The filter-name list adapter, which shows each filter name with a preview of the image under that filter, is written against unclear short names: the superclass, the overridden callbacks, the GPU filtering class and the image-loading call all use one- or two-letter identifiers that match no public API. The code is hard to read and review, and it probably cannot be built against the published RecyclerView, GPUImage and Glide libraries. The adapter should use the standard, readable names of those libraries, with the same list behaviour, so it builds and can be maintained.

Right now the adapter extends RecyclerView.f and overrides c(), i(), k() and e(). Its holder extends RecyclerView.c0, and it keeps a b_2 from the gpuimage package as its filter. From what these methods do, they are the item count, the bind, the holder creation and the view type. Binding sets the name, configures the filter for the row position through FilterApplier.apply, and then loads the filtered bitmap with the chain b.b.a.c_2.t(context).p(...).o0(previewView). None of this reads as RecyclerView, GPUImage or Glide code, and the @Override annotations only compile if the superclass really declares those short names.

The fix is to use the real API throughout. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the four callbacks become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The filter becomes GPUImage and is created with new GPUImage(context) in the holder. The preview goes through Glide.with(context).load(filter.getBitmapWithFilterApplied(bitmap)).into(previewView). Once the names are real, @Override checks that each signature truly matches the framework method. If I only wrapped or aliased the old names, that check would be lost and the code would stay unreadable.

This is not a one-file job. The sibling adapters (EmojiAdapter, FilterThumbAdapter, AdjustmentAdapter, DashboardAdapter) use the same short names and need the same renaming. There AlertDialog replaces d_2 and its Builder methods become setView and create. Some imports move too: PreferenceHelper moves to app.ui.helper, and FilterItem moves to app.photo.filters.thumbnails, where its fields become image and filterName. Here the call becomes FilterApplier.applyFilter, so I need to check that the helper offers that name with the same arguments. I also need to check that this file imports Glide, since that import does not appear among the changes to this file.

Behaviour should stay the same. getItemViewType still returns the position, binding still configures the filter before rendering the preview, and the holder still sets a text size of 15. A test should check that the project compiles against the public libraries, that getItemCount equals names.size(), and that getItemViewType(n) returns n. It should also check that binding a row sets the matching name and loads a preview into the image view.